The category lesson list needs two behaviors it should have and that must be tested. First, the "favorites only" button has to filter a list that is already on screen, such as the English Idioms & Phrases list reached from More, without reloading it; only the favorited phrase should remain. Second, tapping a lesson row's download button should save that lesson's audio on the device. The row should then show its downloaded state, with the button turning into a delete icon. Users rely on both to find saved lessons and to listen offline.

The existing category tests cover favoriting a row and then tapping the floating action button on the American Culture and Customs list. That list is probably reloaded when the filter changes. I want one test on a list that is not reloaded. The test opens More, taps English Idioms & Phrases, and waits until three titles are on screen. It then presses floatingActionButton and expects the titles to be exactly "piece of cake". I infer that this is the only favorite in the fixture data, which I still need to check. This makes sure the filter works on rows that are already shown and does not depend on a fresh load from the use case.

Downloading is harder to test, because the lesson audio points at a remote address, "http://www.esl-stories.example/audio/lesson1.mp3". I could change the fixture URLs to point at a local server, but that would mean the download code no longer runs with the real addresses the rest of the tests use. Instead, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the five bytes "sound". I send plain HTTP through it by setting http.proxyHost and http.proxyPort. This only works if the download code honors the default system proxy, so I need to confirm that. The declared length, 5, must match the body, and I stop the server and clear both properties in a finally block so that later tests are not affected.

The test taps downloadButton on the Thanksgiving Dinner row. It waits until the button's background comes from ic_delete_selector, then asks the fragment's playback controller's download handler which file belongs to that URL and checks that the file holds "sound". So the view model has to expose the playback controller and its download handler to the test, and the handler needs a way to map a URL to its local file. I still need to check or add both.